The hourly forecast screen still depends on the old `launch.TextCompare` and on `LoadResult` for its weather data. Other screens are moving to `common.TextCompare` and `WeatherDataLoader`. This screen should follow so the names stay consistent and the module still builds once the old names are gone.

Right now `EveryHourActivity` imports `launch.TextCompare` and keeps its per-city data in a public field, `weatherData`, typed as `LoadResult`. Across the app, that data type is being referred to as `WeatherDataLoader`, and `TextCompare` is imported from the `common` package. The daily activity, current-weather, health-life, data-source and click-handler code all get the same switch. If this activity keeps the old names, it ends up out of step with callers that hand it a `WeatherDataLoader`. Once the old names disappear, it probably won't compile at all.

This is a straight type and import swap. The field name `weatherData` and its public visibility stay as they are, so anything that assigns to it doesn't need to change. Usages further down the file, such as field accesses on `weatherData`, still need a look to confirm they resolve against `WeatherDataLoader`. There's no behaviour to test beyond checking that the screen builds and that hourly data still opens and binds.